Three problems with the electronic scale at the till. First, when the cashier taps the weight again while the serial port is already open, the reading can get started a second time, with two readers on one port. Second, with a USB-serial scale, if the cashier refuses the system's USB permission dialog, tapping the weight again does not bring the dialog back, so the scale cannot be used until the app restarts. Third, the 京东收银一体秤 sometimes sends a five-digit weight frame, and that weight is not shown correctly. Each of these should work, and tests should hold it.

Today a tap on the weight calls `DzcLjCountSpor` on the `DzcCountUtil` singleton. It opens the configured port and reads frames on `mReadThread`, which feeds `setData`, and the callback receives the formatted weight. The existing serial test writes into a temporary tty file and checks that "1.25" arrives. It never taps a second time while the port is open. A second call probably goes through the open-and-start path again and replaces `mReadThread` with a new thread on the same port. I want a second call on an open port to keep the running reader. The test should capture `scale.mReadThread`, call `DzcLjCountSpor` again, and assert with `assertSame` that the field is unchanged. I then still append another frame to the file, so I know the original reader keeps delivering weights.

The USB case needs the real dialog flow. Robolectric's `ShadowUsbManager` opens a device whether or not permission was granted, so I subclass it as `UsbRefused`. Its `openDevice` returns null unless `hasPermission` is true. Its `requestPermission` counts the calls and sends the PendingIntent with `EXTRA_PERMISSION_GRANTED` false, which is what a refusal looks like to the app. The test registers a CH340-style adapter (vendor 0x1a86, product 0x7523) through `addOrUpdateUsbDevice(adapter, false)` and saves the scale as "USB/" plus the device id plus "/0". It then taps, lets `app.settle()` deliver the broadcast, taps again, and expects two permission requests. The likely cause is state left behind when the first request is made, such as a "request pending" mark or a registered receiver. The refusal never clears it, so the second tap either skips the request or waits on a request that is already answered. The fix in the scale code probably belongs in the permission result handler: on a refusal it should reset that state and report an error through the callback, rather than leave the connection half-started.

I would rather not just ask for permission unconditionally on every tap. A tap while the dialog is still open would stack up dialogs. Clearing the state once the answer arrives keeps a single request in flight and still allows a retry. The exact fields involved still need a look in the USB path.

For the 京东收银一体秤 protocol, the existing assertions decode STX/ETX frames of six digits, and "000420" gives "0.42", so the value is in thousandths of a kilogram. A frame carrying "01250" should give "1.25", the same scaling with one fewer digit. My guess is that the parser currently assumes a fixed width or fixed offsets. It should instead take the digits between STX and ETX, whatever their count, and scale them the same way. The "last whole frame counts" behaviour and the DAHUA assertion that follows must stay as they are.

Edge cases to watch: a refusal must not leave `mReadThread` set or a port handle open. `closeDzc` followed by a call on a missing device should still report "error:连接错误:设备不存在", as the existing test expects. The shadow's `asked` counter is static, so the test resets it before it taps.

Other parts of the project move at the same time: rounding to the tenth, database upgrades that keep local data, and reading private fields for inspection reports. None of them touch the scale code, so this file only gets the three scale behaviours pinned down.